In the shop rating adapter's getView, the Offer taken from the shops list sits in a variable called currentFlag, even though it is the shop whose cashback is being formatted. The name misleads anyone reading the cashback branches. Other classes in this area are getting similar cleanups of meaningless local and parameter names. Give it a name that says what it holds, and leave the displayed text exactly as it is.

getView fetches shops.get(position) into an Offer local named currentFlag. It then reads cashbackType and cashBack from that local in three branches: "currency", "percent" (which appends " %") and a fallback. Each branch formats cashBack with "%.2f", replaces '.' with ',', and fills the temp template. Nothing about the object relates to a flag, so the name makes a reader wonder whether some status object is involved. I'll rename it to shop, which matches the shops list it comes from and the class's purpose. I'm keeping the declared type as Offer rather than narrowing to StoreDeal. The existing comment says the assignment works because StoreDeal is assignable to Offer, and changing the type is not what this cleanup is about.

This is purely a rename within the method. Every use has to change together: the two equalsIgnoreCase checks and the three String.format calls. Branch logic, formatting and the holder setters stay as they are. The null cashbackType case still throws NullPointerException, as the comment already states. I won't touch that here. No behavior changes, so a test only needs to confirm output is unchanged: cashBack 12.5 renders as "12,50" for currency and the fallback, and as "12,50 %" for percent.